When a course is saved with an author, the sub-infobits that get created on the fly for description, suppositions, didactical context, control units, learning units, topics and title carry no type information. Anything that later reads these infobits cannot tell whether it holds a text, a sequence of units or a caption. It has to guess from the name or treat them all alike. Newly created parts of a course should be typed like this from the moment they are created: the text fields as text, the unit collections as sequences, and the title as a caption.

In the author-aware save path of CourseFactory, each linked part is looked up in the links map. If it is missing, getOrCreate builds it from the course infobit's name plus a suffix such as ".description" or ".topics", using the course's ACL, and stores it back in links. Nothing else is recorded about the new infobit. For the text parts and the title, a version is then created with createVersion(work, "", author). The new infobit exists, but its kind stays implicit.

The natural fix is to call getInfobitManager().setAttribute(work, "type", …) right after getOrCreate inside each "work == null" block. Description, suppositions and didacticalContext get "text". ControlUnits, learningUnits and topics get "sequence". Title gets "caption". I only set it in the creation branch, because the attribute describes what the infobit is, and an existing linked infobit should keep whatever it already has. Re-stamping it on every save would mask real data if someone changed it deliberately. One edge case is that getOrCreate may hand back an infobit that already existed under that name but was not yet in links. It still gets the attribute. I think that is acceptable, because the name alone already ties it to that role. Courses saved earlier will not gain the attribute through this path, since their parts are found in links. A migration step may be needed, which I still need to look at. The authorless save probably has the same gap and needs the same treatment, which I also need to check.

A test should save a fresh course with an author and assert the "type" attribute on each of the seven parts. It should then save again and confirm that the parts already in links keep their attribute unchanged.